TaskDispatcher is hard to read because it is cluttered with casts that restate types the compiler already knows. Examples are the cast of the marked keys reference to KeysMap, the cast of each element of the views array to View, and the double cast of the emoji repo executor through WorkQueue. The font-loading branch also compares fetchFont result codes against bare 0 and 2, so a reader cannot tell what they mean. The wanted outcome is that this file reads plainly, with no change in behavior: the same keys snapshot, view filtering, work enqueueing and font failure handling.

In TaskDispatcher, several branches of run() carry casts that add nothing. In the keys-snapshot branch, keys.entries.reference is cast to KeysMap twice: once to take the copy under its lock, and once when the mark is cleared by set(reference, false). In the sensitive-views loop, views[index] is cast to View before it goes to SensitiveViews.isSensitive. Case 24 casts repo.executor to WorkQueue, keeps it in a local, builds a TaskRunnable in another local, and then casts the same object again to SerialWorkQueue to call enqueue. These casts probably come from the declared types already being KeysMap, View and so on. I still need to confirm that the entries reference and the views array are typed precisely, so that dropping the casts still compiles and does not turn a cast failure into something looser.

I am keeping the one cast that matters in case 24, to SerialWorkQueue, because enqueue lives there. Folding the call into one expression is enough. Going through WorkQueue first added only a second cast point. With the KeysMap and View casts gone, the imports of KeysMap, WorkQueue and View in this file are probably left unused, and I will remove them. That rests on this file having no other uses of them, which I need to check by searching it.

In the font branch, resultCode is compared against 2 and then 0. These are FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, so naming them makes the intent readable and adds an android.provider.FontsContract import. The empty synchronized(loader.lock) block on the unavailable path stays as it is. The comment about non-OK results ending as a failure passed to onFailed gets reworded to use the constant names. The thrown message "fetchFonts result is not OK. ($resultCode)" does not change. I assume the fetchFont result codes follow the FontsContract values. The existing literals match them, so behavior is the same if that holds.

A related cleanup elsewhere in MultiCallbackAdapter drops a redundant CrashReport cast on task.result and inlines the debug message, in the same spirit. Tests should pin behavior, not the casts. The keys snapshot should still be an unmodifiable copy, and the mark should be cleared. Sensitive views should still be skipped without the loop stalling on the same index. Case 24 should enqueue a TaskRunnable with id 8 on the repo's serial queue. For fonts, a result code of RESULT_CODE_FONT_UNAVAILABLE and any other non-OK code should both reach onFailed with the same exception message, while RESULT_CODE_OK proceeds.